The tests for the "my" page look up views with the activity's plain id lookup. That lookup returns the first view in the hierarchy carrying the id. Other tabs of the main screen may hold lists that reuse the same ids, such as a name field, head images or toggles. When such a tab is hidden but still attached, the tests can read or click the wrong view. Then they wait on text that never changes or assert against stale content. The helpers and the tests should act on the view the user actually sees, so the assertions check the visible page.

Right now the shared `text` and `click` helpers in `AppTestCase` call `activity.findViewById(id)`. The test also calls `main.findViewById` directly for the defend heads, `costManager` and `tb_state`. `findViewById` does a depth-first search and returns the first match whatever its visibility. So if a hidden tab's list holds an item whose layout also has `tvName` or `tb_state`, that view can win. The current wait in `openMyPage` guards against a null `tvName`, but it can't tell which `tvName` it found.

I'll add a lookup in `AppTestCase` that walks the decor view recursively. It returns the first view with the id whose `isShown()` is true, which means it and all its ancestors are visible and it is attached. If none is shown, it falls back to `findViewById`, so calls on views that aren't displayed yet still get something. `text` and `click` then route through it. I'm keeping the fallback rather than failing outright. Some waits, like the defend head going from hidden to visible, need the view reference before it shows. Filtering on plain `getVisibility()` isn't enough, because a visible item inside an invisible parent would still pass.

In this test I'll replace each direct `findViewById` with the new lookup. There is one edge case: if nothing has the id yet, the fallback returns null and `text` would throw inside `waitUntil`. I'm dropping the explicit null check from the `openMyPage` wait, and whether that's fine depends on how `waitUntil` treats exceptions from its condition, so that needs a look. The tests should keep pinning the visible nickname, number, age, level, defender order and toggle behaviour.